The code editor screen misbehaves in a few ways. Pausing it always saves the editor text, so an empty buffer can overwrite code that was saved earlier. When the screen is opened without a launch point for the exit animation, neither the title bar's back icon nor the system back button does anything, and the user is stuck. Each resume also attaches another keyboard listener. The back handling should work when the screen has no launch point, empty text should not be saved over existing code, and resuming should not pile up duplicate keyboard callbacks.

Right now `onPause` calls `viewModel.saveCode` no matter what the editor holds, and the doc comment says so on purpose: it saves "even when the text is empty". If the editor is empty when the screen pauses, probably because the code has not loaded yet, that empty string is written over whatever code was saved for that question and language. I'll save only when `binding.codeEditor.text` is not null or empty. A user who clears all the code on purpose loses that edit on pause. That seems better than wiping saved code by accident. I'll also update the comment to say empty text is not saved.

Both exit paths only do something when `locationX` and `locationY` are non-zero, because the only way out is `playExitAnimation`. The title bar click does nothing otherwise, so I'll send it to `onBackPressedDispatcher.onBackPressed()`. The back callback is harder. It is enabled and registered with no lifecycle owner, so it catches every back press for the activity, and without a launch point it swallows them. Calling `onBackPressed` from inside the callback would hit the same callback again and loop. So I'll turn `isEnabled` off, dispatch, and turn it back on, which lets the press reach the activity's default handling. I'll also register it with the fragment as the lifecycle owner so it is removed when the fragment is destroyed and does not leak. The callback should be tied to the fragment, not to its view, and that only holds if `initView` really runs once per fragment instance. That still needs a check. If it runs once per view, callbacks would stack up.

`onResume` builds a new `KeyboardWatcher` on every resume and adds the listener each time. I'll create the watcher only when it is null, and call `removeListener(this)` before `addListener(this)` so the fragment is registered once. I still need to confirm that `removeListener` is harmless when the listener was never added, and whether `onPause` or `onDestroyView` is meant to release the watcher.

Tests should cover these cases. Pausing with an empty editor does not call `saveCode`, and pausing with text does. With zero coordinates, the back press and the title bar click both leave the screen and neither one loops. With coordinates set, the exit animation plays. After several pause and resume cycles, a keyboard show or hide event reaches the fragment only once.